The list-building code, along with the list item, search adapter and pager adapter code that reads its output, is full of bare numbers. There are list item view types such as 9101, 9102, 9120 and 9133, contents types such as 6700, 6701 and 6799, product types such as 8002, and a feature code 6500. A reader cannot tell what any of them means, and a typo in one would compile without complaint. These values should be referred to by meaningful names shared across the app, with no change at all in which view type or feature value any item ends up with.

Right now ListItemBuilder picks each item's view type by comparing `m.getContentsType()` against raw integers. It starts at 9101. It moves to 9102 for 6701 or 6799, stays at 9101 for 6702 or 6703, and moves to 9103 for 6700. This if/else chain is copied into three places in the media-and-banner merge and once more in the media-only loop. Banners get 9120 in list mode and 9121 in thumbnail mode. Packages get 9104 or 9105. Alarm media get 9130, or 9131 when the contents type is 6701. The mybox path checks for product type 8002 and then splits into 9133 for video and 9132 for everything else. Many constructors pass 6500 as the last argument. ListItem, SearchAdapter and MediaListPagerAdapter then switch on these same literals.

The numbers mean something only through the comments beside them, and those comments restate the numbers. The same value is compared in several files, so if one site drifted, no compiler would notice. The fix is to bring in the project's shared `Constants` class from the model package and use named values everywhere these codes appear. I also need to keep the mapping exactly as it is. CONTENTS_VIDEO and CONTENTS_ALL go to the video media type. CONTENTS_MUSIC and CONTENTS_SOUND_CLIP go to the music media type. CONTENTS_UNKNOWN goes to the user-music type. The alarm and mybox types, the two banner types, and the two package types map the same way. 6500 becomes LISTITEM_ADDITIONAL_FEATURE_NONE.

I could collapse the repeated contents-type chain into one helper, and the four copies invite that. I am keeping this change to a pure substitution so every decision stays visibly identical and the work is easy to check by eye. Deduplicating is worth doing separately. ListItem's switch statements need the constants to be compile-time `static final int` values so they can still serve as case labels. I need to confirm that in Constants. MediaListPagerAdapter compares boxed values with `.equals(Constants.CONTENTS_UNKNOWN)`, which autoboxes an int and works as long as the constant is an int.

There are edge cases to keep straight. Any contents type outside the named ones still defaults to the music media type, and in the alarm path anything other than video still defaults to the alarm music type. Banner items still take the index `i` of the following media or pack, so duplicate positions remain. I am not changing that here. In the media merge, the `productType` passed to the banner items is still the caller's value, not the no-feature code. That asymmetry with the package and thumbnail paths has to survive unchanged.

The other files change in the same step: ListItem's switches in `getMedia`, `getBanner`, `getSmPackage` and the detail-fetching logic, SearchAdapter's type checks, and MediaListPagerAdapter's product and contents switches. Other classes probably still use the literals, and I should search the project for 9101 through 9133, 6700 through 6799, 8000 through 8003 and 6500. I should also check that each constant's value equals the literal it replaces, since a single mismatch would silently move items to the wrong view handler.

A test should feed the builder media of each contents type: 6700, 6701, 6702, 6703, 6799, and one unlisted value. It should assert the resulting view types, both without banners and when merged with banners. It should check the alarm mapping, and the mybox split by product and contents type. It should also assert that package and thumbnail items carry the no-feature value.